The Robolectric tests drive the app in inconsistent ways. Buttons get a raw performClick, after which some callers idle the main looper and others do not. List rows are reached through a history-specific tapping helper, through getChildAt on whatever happens to be laid out, or through hand-rolled measure and layout code. Some tests even tap the first row and throw away the activity it opens, just to get a list laid out before reading it. I want one shared way to tap a view and to reach a list row by adapter position, so tests read plainly and do not rely on layout accidents.

Right now HistoryJobsTest taps in at least three ways. Plain buttons get `performClick()`, with `TestBackend.idle` sometimes after and sometimes not. History rows go through `HistoryShop.tapRow`, and other rows go through `HistoryShop.row(...).findViewById(R.id.llParent).performClick()`. The worst case is in the history-of-two-sales and refund tests: they call `HistoryShop.tapRow(list, 0)` only to force the RecyclerView to lay out its children. Then the two-sales test discards the detail activity that tap started with `shadowOf(bottom).getNextStartedActivity()`, and only after that reads `list.getChildAt(0)`. The assertions depend on a side effect they do not want.

The cause is that `getChildAt` indexes laid-out child views, not adapter positions. An unmeasured RecyclerView has no children at all. The tests that loop `for (int i = 0; i < list.getChildCount(); i++)` only cover whatever happened to be attached. ShiftLogin has the same problem from the other side. `accountMenu` measures and lays out `rvMenuAccount` at a fixed 1080 by 4000 itself, scans the children for the title, and clicks `R.id.BoxMenu`. `startShiftDialog` has to slip a `ShadowLooper.idleMainLooper()` between two clicks so the second button exists. Each test has rebuilt its own small fix.

I want two primitives in TestBackend, which every suite already uses. `TestBackend.row(list, position)` returns the item view for an adapter position, laying the list out first if needed. `TestBackend.tap(view)` clicks a view and runs the pending main-looper work. With those, the priming `tapRow(list, 0)` calls and the discarded `getNextStartedActivity()` go away. Reads become `text(TestBackend.row(list, 0), R.id.txtTotal)`, and `open` becomes `TestBackend.tap(TestBackend.row(...))`. I could instead promote `HistoryShop.tapRow` and `HistoryShop.row`, but HistoryShop is the history fixture, and ReportJobsTest, ReportTabletTest and ShiftLogin all need the same thing. It belongs next to `idle`, `next` and `waitForNextActivity`. ReportJobsTest already used `findViewHolderForAdapterPosition(2).itemView` in one spot, which is the behaviour `row` should give everywhere.

There are some edge cases. `row` has to handle positions past the first screen, which probably means laying the list out tall enough or scrolling to the position before asking for the holder. For an out-of-range position it should fail loudly, not return null, because then `text(...)` would throw a confusing NPE. `tap` must still let a click that only sets an error work as before. The "no address", "no password" and "no reason chosen" checks read `getError()` or `isFinishing()` right after the tap, and idling first must not change that. Idling can make a started activity visible to `TestBackend.next`, but it does not consume it, so `getNextStartedActivity()` after the email send still sees the mailto intent. In the refund listing I am replacing the loop over `getChildCount()` with a fixed 0 to 2, since the adapter count is asserted as 3 just before it.

Other files need the same sweep. ShiftLogin's login, start-shift and cash-flow helpers switch to `tap`. The explicit idle in `startShiftDialog` goes away because `tap` covers it. `accountMenu` hands its row search to a shared `clickRow`, which I still need to look at so it uses the same row lookup. ReportJobsTest and ReportTabletTest drop their priming `tapRow(list, 0)` and read rows by position. Once nothing calls `HistoryShop.tapRow`, it can probably be removed. `HistoryShop.tab` stays as it is.

The tests themselves should keep pinning the same facts, now read by adapter position. The two-sales list shows "Rp. 15.000" at 10:30 at position 0 and "Rp. 50.000" at position 1. The refunded list contains "Rp. -50.000". The report lists show "Sales Report" at positions 1 and 2 respectively. If the helpers are right, every existing assertion should hold unchanged, and no test should need to discard an activity it never meant to start.